Functions can already be chained, composed and scaled, but there is no direct way to raise a function to a fixed power or to add two functions together. Users want both forms, so that expressions such as sin(x)³ or sin(x) + cos(x) build straight from existing functions.

Today the test checks exp chained with sine, sine composed with atan2, and log scaled by 3. Each one builds a new function from an existing one. A power and a sum are missing, so sin(x)³ or sin(x) + cos(x) still needs a hand-written lambda. I plan two small final subclasses of MathFunction. One holds a base and a double exponent and returns Math.pow of the base's evaluate. The other holds two operands and adds their values. Dedicated classes keep the operands visible as public fields instead of hiding them in a lambda, which is probably why scaled works the same way.

The name PowerFunction is already taken by a two-argument spreadsheet function, so the new class needs a different name. The sum's second operand only has to be a Copyable with value(x), so it is typed that way. MathFunction also needs instance methods power and plus that return these classes. The test should check sine.power(3) against Math.pow(Math.sin(x), 3) and sine.plus(cosine) against Math.sin(x) + Math.cos(x), both within 1e-15.